The Evil Incarnate technique has a settings class with values like whether it is enabled, but those settings never reach the game. Forge doesn't know about them, no config file gets generated, and the values stay unset at runtime. Server owners need to be able to toggle and tune the technique, and the load test should fail if this wiring breaks again.

Right now EvilIncarnateConfig holds a private ForgeConfigSpec.Builder and a nested EvilIncarnate class with static values such as ENABLED. Nothing builds a spec from that builder, and nothing registers a spec with Forge, so ENABLED is probably null whenever it is read. My fix is a public static SPEC on EvilIncarnateConfig. Its static initializer calls EvilIncarnate.register() before BUILDER.build(). That order matters, because building first would freeze an empty spec. Then FensaZoMod's constructor registers SPEC as a COMMON config through ModLoadingContext, next to the other registrations. I'm choosing COMMON over SERVER or CLIENT because the technique's balance settings have to apply on both sides. Keeping the build inside the static block means any access to SPEC also forces the values to be defined, so I don't need a separate init call that someone could forget.

The load test needs two checks. The first goes through ModLoadingContext.get().configs and asserts that some config has type COMMON and whose spec is the same object as EvilIncarnateConfig.SPEC. That catches both a missing registration and registration under the wrong type. The second asserts that EvilIncarnate.ENABLED is non-null, which shows the values were defined in the spec before it was built. I still need to confirm that the configs field on ModLoadingContext is accessible from the test.